The social compose screen no longer compiles. Its options-menu callbacks declare the menu, inflater and item as nullable, and the base fragment API now declares them as non-null, so the overrides no longer match. The build must succeed again, with the screen's menu working as before.

In SocialComposeFragment, onCreateOptionsMenu takes Menu? and MenuInflater?, and onOptionsItemSelected takes MenuItem?. The base fragment API now declares these parameters as non-null, probably after a dependency update. Kotlin then treats the nullable versions as new functions rather than overrides, and the override keyword fails. ReturnAddressFragment needs the same fix for the same reason, so I will handle both screens the same way.

The fix is to make all three parameters non-null in both overrides. I am keeping the bodies as they are: inflating menu_social_compose, finding action_copy and the `when` on itemId for android.R.id.home. The existing `?.` safe calls on the now non-null values should only produce compiler warnings, so I can tidy them up later. A test should check three things: the menu inflates, the copy action starts disabled while the message is empty, and the home item still goes through the back-handling path.